The settings screen's enums, AspectRatio and LiveFormat, each carry a hand-written companion `entries()` helper that wraps `values()` in a custom list type. Callers should use the language's built-in enum entries instead, so this duplicate helper and its custom list can go.

Right now SettingsChoiceLambda turns the dropdown index into a constant by calling `AspectRatio.entries()` or `LiveFormat.entries()`. Each of these companion helpers builds an EntryListImpl over `values()`. The settings item renderer calls the same helpers, and it has to cast to EntryListImpl just to call `indexOf`. The built-in `entries` property already returns an ordered EnumEntries list that has `indexOf`. So I remove both companion objects and switch the callers to `entries[index]` in Kotlin and `getEntries()` in Java. That also lets the cast go. I considered keeping the helper and delegating it to `entries`, but that leaves two names for one thing.

Order matters here. The labels and the selected index are read separately, and the lambda maps the index back into the same list, so all of them must follow declaration order. The built-in property keeps that order. A missing or null value still gives -1 from `indexOf`. A test should check that choosing index i sets the i-th constant for both kinds. Other uses of EntryList probably need a look before I drop that type.